ChatFragment loads the owner's conversations through a Realm transaction class called BijClosure2. The name says nothing about what the class does, so readers of the fragment cannot tell what runs asynchronously. It should carry a descriptive name and behave exactly as before.

When ownerId is non-empty, ChatFragment opens a Realm from ConversationManager.getRealm(). It then calls executeTransactionAsync with a BijClosure2 built from conversationStore, ownerId and loadCallback, and closes the session. According to its doc comment, the class loads the owner's conversations of types 0 and 1 and passes detached copies to the callback. Nothing in the name BijClosure2 says that, and it is unclear what it is supposed to mean. I want to rename the class to LoadConversationsTransaction, because the name should state the purpose and the Realm.Transaction role.

This is a pure rename. The constructor keeps its signature of manager, uuid and callback, and the fields and body stay the same, so behaviour does not change. The class moves to a new file, so the import and the constructor call in ChatFragment have to follow. Any other users of BijClosure2 probably need the same update, and I still need to search the project for them. A test only needs to confirm that loadCallback still receives the loaded conversations for a given ownerId.